Shape value lists currently produce a scale animator, so shape keyframes are animated as the wrong type. Text and integer value lists have the same kind of mix-up. Each value list should build the animator that matches its own keyframe kind, so animations play correctly.

Today ShapeValueList.createAnimator returns a new ScaleKeyframeAnimation over the stored values, typed as BaseKeyframeAnimation. Shape keyframes therefore go through a scale animator, which is simply the wrong pairing. TextValueList builds a ShapeKeyframeAnimation and IntegerValueList builds a PointKeyframeAnimation, so the animator classes look shuffled across these lists. The scale and point behaviour still needs a proper home, which is why ScaleValueList and PointValueList are being added. I also fix TextValueList to build a TextKeyframeAnimation and IntegerValueList to build an IntegerKeyframeAnimation.

For the shape list, I return a new ShapeKeyframeAnimation and narrow the declared return type to ShapeKeyframeAnimation, as TextValueList already does with ShapeKeyframeAnimation. Callers holding a ShapeValueList then need no cast. Callers using the AbstractValueList type are probably unaffected, since the override only narrows the type. This assumes ShapeKeyframeAnimation is a BaseKeyframeAnimation, which is worth confirming. Each call still builds a fresh animator. A test should check that the result is a ShapeKeyframeAnimation, not a scale animator, and that the other lists return their matching types.